On the home screen's community tab, the hot works list shows each work's title and how long ago it was posted, but tapping a row does nothing. A user who sees a work there cannot open it. Tapping anywhere on a hot-work row should open that work's detail screen, the same as tapping a work elsewhere in the app. The test covering the logged-in home screen should verify this.

Today the hot works list in the community tab renders rows with the title (for example "天道酬勤") and a relative time such as "3天前", and the existing HomeActivityTest already waits for those times to fill in. Nothing starts an activity when a row is tapped, though. The adapter behind that list probably binds text only and never sets a click listener. The fix belongs there: the row's root view should take the tap and launch the work's detail activity, passing the work's id as the "book_id" extra. I'll do it the way other work lists in the app probably already do, not invent a new route. That keeps the extra's name consistent with what the detail screen reads.

The test must tap the way a finger would. So I find the title view, walk up its parents to the first clickable ancestor, and tap that, rather than calling a listener directly. Before tapping, I drain any activities already queued in the shadow application so a leftover start can't satisfy the check. The assertion then pins that the next started activity carries "203" as book_id, which is probably the id the test server gives that hot work.